When the trouble-ticket messages request returns no data at all, the messages screen shows nothing useful. It neither shows the empty-state label nor clears out the list. A missing list should be treated the same as an empty one, so the user sees the "no messages" label instead of a blank or stale view.

In `TtmMessagesFragment`, the observer on `ttmMessagesResult` checks `response.data?.isEmpty() == true`. That is true only when the list is non-null and empty, which is what the comment above it says. When `data` is null the check is false, so the code falls through to the branch that replaces the adapter data, with nothing to replace it with. The empty label stays hidden, and the recycler view probably keeps showing whatever it held before. I'll switch the condition to `isNullOrEmpty()` so null and empty both show `empty_response_label` and hide the recycler view. I'll also reword the comment to match.

The non-empty path stays as it is. A test should feed three responses: null `data`, an empty list, and a populated list. It should assert that the label is visible and the list gone for the first two, and the reverse for the third.